The info-text popup view refers to its layout, view IDs, drawables and colour through the resource class of one specific app package, com.cydelix.mobile.android.it.R. That ties this shared view code to a single app flavour. It cannot be built or reused in other apps or modules that have a different package. The popup should take the same resources from the shared, package-independent resource identifiers that the rest of the codebase is moving to. Its look and behaviour must stay exactly as they are.

Right now InfoTextPopup imports com.cydelix.mobile.android.it.R and reads everything from it. That covers the layout it inflates (infotext_popupwindow), the popup_info_text and popup_info_image views, the icon_translation and speech_bubble drawables, and the trainerActionSecondary colour it passes to getResources().getColor. Since R belongs to one app package, this view only compiles inside that package, which is wrong for a view that lives in shared core code.

The project already has package-neutral holders in app.resources, such as LayoutIds, ViewIds, DrawableIds and ColorIds, and other trainer views are being moved onto them too. So I swap the R import for those four classes and switch each reference one for one, keeping the same resource names. I could add some context-based lookup by name, but that would bring in runtime string lookups and change the control flow for no gain. Using the shared constants keeps the code identical in shape.

The existing behaviour has to survive the switch. Inflation still appends to this group, and the last child is still taken as bubbleContent. The tint is still applied even when no translation icon is set. The speech bubble is still tinted white with a matrix scale type. I probably need to check that the holder classes define every name used here: popup_info_text, popup_info_image, icon_translation, speech_bubble, infotext_popupwindow and trainerActionSecondary. I also need to check that ColorIds.trainerActionSecondary really points at a colour resource, because getColor expects one. A test should inflate the popup and confirm the text view and image view are found, and that the translation icon and tint are set.